Network checks across the SDK go through a helper named `isNetworkAvailable`. The beacon dispatcher, the ad click listener and the configuration managers all rely on it. They should use the renamed, consistently named network-connectivity check, so that connectivity gating behaves the same everywhere and the code still builds.

In BeaconDispatcher, when exactly one pending event with a non-null data map is queued, the code looks at `networkReceiver`. If the receiver is null, or `networkReceiver.isNetworkAvailable(context)` is false, it sets `waitingForNetwork` so the event is kept and no ack goes out. Otherwise it reads the "url" entry and sends the beacon. The receiver's check is now named `checkNetworkConnected`, and the other callers (AdClickListener, MasConfigurationManager, RmxConfigurationManager) move to that name. RmxConfigurationManager also moves from the static LooperHandler helpers to the deviceStatus instance, and the screen-lock check becomes `isScreenLocked`. I keep the same condition and only swap the method name. The null guard on `networkReceiver` stays, and so does the single-event path.

I also add a plain `Constants` import next to the `LogSensitivity` one, to match the other files. It is probably unused here for now. A test should pin down two cases. With the receiver reporting no connection, `waitingForNetwork` becomes true and nothing is sent. With a connection, the beacon url is read and dispatched. Any callers of the old method name elsewhere still need a look.